When a playlist loader fails without throwing an exception, the playlist manager leaves the status as LOADING. Listeners then get a "not loaded" broadcast carrying LOADING, which is misleading. Separately, after an expansion is cancelled, the manager can still mark the playlist as expanded and hand it to the audio service. A failed load should report an error, and a cancelled expansion should not be treated as finished.

When the loader finishes, the manager sets the status from the loader's result, such as STALE in the branch for a not-fresh playlist. If the loader reports failure through `isFailed()` without throwing, though, no branch matches and the status stays LOADING. The broadcast comment even admits this: ACTION_PLAYLIST_NOT_LOADED can carry LOADING. I'll add a branch for `loader.isFailed()` that sets ERROR_LOADING. That way the not-loaded intent only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say so. Handling it at the point where the status is set is better than patching the broadcast site, because anything else that reads the status also sees the right value.

In the expansion path, the final else runs whenever the error branch before it did not. So even when `cancelled` is set, it goes on to set EXPANDED and call `AudioService.onPlaylistExpanded`. Guarding that else with `!cancelled` stops a stale expansion from reaching the audio service. Tests should pin down two things. A loader that fails without throwing should produce ERROR_LOADING in the status extra. A cancelled expansion should never call `onPlaylistExpanded` or set EXPANDED.